In the chat list, incoming image messages from verified senders get a special bubble margin. Because rows are recycled, that margin sticks around: when a row that last showed a verified sender is reused for an unverified one, the bubble keeps the verified spacing. This makes the message layout uneven while scrolling. Each incoming image bubble should always show the margin that matches its sender.

Right now `IncomingImageMessageViewHolder` only touches the bubble's layout params when `chatHistory.getSender().isVerify()` is true. In that case it sets the margins to `dpToPx(8)` on the left and `dpToPx(4)` on the other sides. When the sender is not verified, nothing resets them. A recycled holder therefore carries the last verified sender's margins into later binds. The code also changes the params object in place and never calls `setLayoutParams`. That probably means a re-layout isn't reliably requested either.

I can't hardcode an "unverified" margin, because the real default comes from the layout XML and may change. So in the constructor I'll read the bubble's `RelativeLayout.LayoutParams` once, before any bind has changed them, and store left/top/right/bottom in a small array. During bind I'll fetch the params outside the branch. Verified senders get the dp margins, everyone else gets the stored defaults, and then I'll call `bubble.setLayoutParams(lp)` in both cases. Leaving the verified margin values alone keeps that branch behaving as before. The constructor snapshot depends on the bubble's params being `RelativeLayout.LayoutParams` at construction time, which the existing cast already assumes. A test should bind a holder with a verified sender, rebind it with an unverified one, and check that the margins equal the layout's original values. The reverse order should give 8/4/4/4 dp.